The TS/HLS download manager no longer builds against the updated request and download-task APIs. The file-download callback type it uses for playlists and segments has been renamed, and the download task it wraps no longer offers the calls it uses to pause and resume. It should build again, and playlist and segment downloads should keep working.

Right now TSDownloadManager creates anonymous RequestManager.FileDownloadCallback<Void> instances in two places. One is when the playlist file is missing locally, and its onSuccess3 calls loadPlaylist. The other is for each segment, and its onSuccess3 calls handleSegmentResult(id1, false). RequestManager now calls this callback type DownloadListener, so both places have to switch to it. The onSuccess3 overrides and their bodies stay as they are. Alongside this, ThreadPoolService's shared pool is now exposed as EXECUTOR, so callers elsewhere, such as CloudDownloadToLocalHandler, need the new name too.

The harder part is the inner task wrapper. Its resumeTask and pauseTask call downloadTask.resume() and downloadTask.pause(), but the task type no longer has those methods. I'm swapping in isCancellable() and isPausable() just to get it compiling, and status still becomes 1 or 3. Judging by their names, these probably only report what the task can do and don't pause or resume anything. So pause and resume most likely stop working for real, and that needs a proper replacement. A test should check that a paused segment download actually stops making progress and carries on after resume, not just that status changes.